The style applier for ImageUploadCell is written against types and methods with short, unclear names (i_2, f_2, j_2.a_4, e.b.a, b.b_2, values.n/l, builder j/k) rather than the Paris styling library's public API. That makes the class hard to read, hard to check against the library's documented behaviour, and out of step with the other cell appliers being brought onto the same API. The applier should express the same behaviour in terms of the library's public style, applier and typed-array types, so that it builds against them and reads like ordinary Paris code.

Right now ImageUploadCellStyleApplier extends i_2 with the cell as both view and proxy. It sends parent-level attributes to an e.b.a applier typed as i_2 over e_2 and ViewGroup. It exposes errorGroup() and progressBar() as b appliers, and its style builder extends e.b.a.a_2. In processStyleableFields it checks values.n(index) and applies values.l(index) to the matching child: 0 error group, 1 image, 2 progress bar. The builder methods write nested styles with getBuilder().j for a resource id and .k for a built style object. The behaviour itself is fine. The problem is that none of these names says what it is, so nobody can tell at a glance that n means "has value" or that j and k are the two overloads of one put operation.

The mapping follows from how each name is used. i_2 is the base StyleApplier. f_2 is Style, h.a.a.q.e_2 is the TypedArrayWrapper, e_2 is ViewGroupProxy, and d is StyleBuilderFunction. j_2.a_4.a is the same-attributes assertion on StyleApplierUtils' companion. e.b.a and its nested a_2 are ViewGroupStyleApplier and its BaseStyleBuilder. b and b.b_2 are ViewStyleApplier and its StyleBuilder. On the typed-array side, n becomes hasValue and l becomes getStyle. On the builder, j and k both become putStyle, since one takes an int and the other a Style, so overloading keeps them apart. The sibling appliers for TextCell, GridTextCell and HandoffNextStepCell get the same translation. I'm mirroring their shape, including referring to android.view.ViewGroupStyleApplier by its fully qualified name in applyParent and in the BaseStyleBuilder superclass, so the files stay consistent.

I could add a thin layer of wrappers or aliases that keeps the short names and forwards to the library. That just keeps the unreadable names alive and adds indirection. Renaming at each use site is mechanical and leaves the applier talking directly to the public API, so that's what I'll do.

A few details need care. The child styles must keep the same styleable indices: 0 error, 1 image, 2 progress. The order of the hasValue checks must not change, because the image view, then the progress bar, then the error group are styled in that sequence. Debug listener wiring in applyParent, errorGroup() and progressBar() has to survive the rename. The lambda-style builder methods still call action.a(builder), so whether StyleBuilderFunction's single method is really named a needs a look when compiling. The imageStyle overload still uses the e.c.a.b builder type, which is unclear to me; it is left as is for now, and whether it matches what imageView() returns still needs a look. processAttributes stays a no-op that only touches getResources().

Beyond this file, the other generated appliers need the same treatment, and any caller that used the old short method names on these appliers will need updating. That is probably only the surrounding generated code, but it still needs a look. The new imports for ViewStyleApplier, StyleApplier, StyleApplierUtils, ViewGroupProxy, Style and StyleBuilderFunction have to actually resolve on the build classpath.

For tests, the most direct check is that assertStylesContainSameAttributes still passes when run with a real Context, for the default, add, loading and remaining named styles. Beyond that, a test should build a style that sets only errorStyle, only imageStyle or only progressStyle. Each should reach just the matching child view, and parent ViewGroup attributes should still be applied through applyParent.